Our main-thread scheduler helper still hands out our own in-house Scheduler type and builds its schedulers with a hand-rolled Handler wrapper. The rest of the app, and the hooks installed through the work-scheduler helper, work with standard RxJava schedulers. That mismatch makes these schedulers awkward to pass to RxJava operators. I want the helper to return ordinary RxJava schedulers backed by the standard Android main-thread implementation, for both the main looper and any given looper. The init-time hook and the per-call hook must keep behaving as they do today, including how errors are raised.

Right now AppSchedulers lazily builds a HandlerScheduler around the main looper inside MainThreadHolder, and builds one around any looper in the looper-based factory. All of these are typed as app.rx.Scheduler. MAIN_THREAD is set up once. If m_2.e is null, the fallback Callable is called. Otherwise that hook's apply is run on the Callable. Either way a null result throws NullPointerException("Scheduler Callable returned null"), and any throwable goes through ExceptionHelper.e. mainThread() reads m_2.f on every call, so a hook installed later still applies, and its result is deliberately not null-checked.

I'll switch the type to io.reactivex.Scheduler and create the schedulers with AndroidSchedulers.from(looper, async). That keeps the async flag and avoids keeping our own handler wrapper alive. The probe message is still recycled and never sent, so the async detection before creating the scheduler stays as it is. Errors should go through ExceptionHelper.wrapOrThrow, the proper name of that helper. I'll read the hooks as m_2.firstHook and m_2.secondHook. The companion keeps e and f as properties that forward to them, so other callers probably keep working, though that still needs a look. The hook's apply takes a non-null argument. Since scheduler has already passed requireNonNull, asserting it with !! is sound. The result is still nullable, so mainThread() keeps its nullable return type.

The shared init hook e_2.f simply calls the Callable it is given, so with it installed MAIN_THREAD should still be the main-looper scheduler. Tests should pin down a few things: MAIN_THREAD runs work on the main looper; a fallback returning null throws the NPE with that exact message; a hook installed after startup changes what mainThread() returns; and an exception thrown inside a hook comes back out through wrapOrThrow.